Code that only needs to look up command registrations by id, such as label providers, currently has to depend on the whole concrete command registry. There is also no way to run a registered command by its id, and an entry cannot take a shortcut from an existing key stroke object. I want a read-only view for lookups, a way to run a command by its id, and a way to set an entry's shortcut from a key stroke.

Today CommandRegistry is a final class with synchronized lookup and asMap methods, and getCommands returns a copy of the added commands. Callers that only read labels or shortcuts are tied to the concrete class. I will have it implement a small CommandCatalog interface that declares lookup and asMap, and mark both methods with @Override. I prefer this to passing the registry around, because label providers and similar readers can depend on the narrow contract. A KeyStroke already carries its modifiers and key, so applyShortcut can pass them to the existing setShortcut. Callers then don't unpack them by hand, and it still returns the Entry for chaining.

For execute(id) I go through getCommands(), which takes a synchronized copy, so command.run() runs outside the lock. A command that touches the registry while it runs will not deadlock. It runs the first command whose getId matches and then stops. An unknown id does nothing, with no exception. A test should check that the right command runs once and that an unregistered id is ignored. It should also check that applyShortcut stores the stroke's modifiers and key.